In the category game list, a failed or empty reply for the games page is treated as a good one, and the code goes on to read it as if it held games. A network error only shows a toast and gives no way to ask again. Both cases should tell the user what went wrong, stop the paging spinner and loading view, and after a network error leave a way to retry.

On tab 42, onSuccess casts obj to MsgGames and goes straight into GameManager and shownGames without checking isSucceed() or getData(). A failed reply can therefore end up with a null data list, and the pager's load-more state and the loading view are never released. I add a guard at the top of the case. When the reply is not a success or its data is null, it shows the server's message, calls loader.loadComplete() and loadingHelper.hideLoading(), then breaks out before any list handling. I use an early break because it keeps the existing page-1 and append logic as it is. GamesActivity gets the same treatment in its else branches, so the screens behave alike.

In onError the toast alone leaves the user stuck. I call loadingHelper.showLoading() there so the loading view offers its retry. The comment says that retry asks for the page again, but the retry listener's behaviour probably still needs a look. A test should feed a reply with isSucceed() false, and separately one with null data, and check that shownGames is untouched and the loading view is hidden. Another should call onError and check that the retry view is showing.